The photo holders in the post/comment list still open tapped images through the old image browser (the ImageBrowserConfig activity builder). We are moving image viewing onto the preview component, ImagePreview, so that every entry point uses one viewer with the same header, counters and follow state. Tapping a photo in the multi-photo holder, and likewise in the single-photo holder, should open ImagePreview. It must get the same data as now: the source page (post or comment), the member, VIP and follow info, the counts, the image list, the starting index, the avatar, the nickname and the text.

Today MorePhotoViewHolder's click handler has two branches. For a post (commentItem.post) or a comment (commentItem.comment) it builds an ImageBrowserConfig.ActivityBuilder from the context cast to Activity. It passes a source code through setFrom, 0 for posts and 2 for comments. It also fills in the member uuid, VIP flag, follow state, counts, image list, index via setIndex, avatar via setAvatar, nickname and content, then calls start(). The comment branch returns early when the image array is null or empty. The post branch also builds imageList before it launches the viewer.

I want to point this at the preview component's builder, ImagePreview.ImagePreviewBuilder. It has the same fluent shape with a few renamed setters: setPageType stands in for setFrom, setCurrentIndex for setIndex, setHeadImage for setAvatar, and show() for start(). The simplest path is to swap the builder and rename those calls. I'll keep every other setter and argument exactly as it is, so the viewer receives the same fields. I'm not wrapping the old builder or adding an adapter layer. Both builders take the same Activity constructor argument and mostly the same setter names, so a direct swap keeps the call sites readable and lets the old import go away. I keep the existing page type values, 0 and 2. I still need to check that ImagePreview reads them with the same meaning setFrom had, and that setCurrentIndex clamps or ignores an index past the end of the list the way the old one did.

The Activity cast and its comment stay as they are. The holder still has to be built with an Activity context, or the cast fails. OnePhotoViewHolder calls the same builder in the same way, with the same two branches, so it gets the identical change in the same pass. Both files should also drop the imagebrowser import. Any other caller of ImageBrowserConfig is probably worth a search before the old browser is retired.

A test should tap a photo in a post and in a comment for both holders. It should check that the preview opens at the tapped position, that it shows the right avatar, nickname and content, and that the follow and counter state match the item. It should also check that a comment with no images still opens nothing.